The three text buttons at the bottom of the room QR code dialog do nothing when tapped. The dialog's binding only looks up views by id and binds no expressions, so those clicks never reach the dialog. Tapping them should do what they say: send a gift to the users on the mic, ask for the storage permission and then save the QR code, and close the dialog after a confirmation. This matters because users currently have no way to save or share the code from the dialog. Other bound dialogs and screens in the app need the same fix.

Right now QrCodeDialogBindingImpl maps six views, keeps only the root LinearLayout as mboundView0, and has an empty executeBindings. It clears mDirtyFlags and leaves a comment saying the screens set the views themselves. The binding holds a RoomQrCodeDialog variable in mView, but nothing reads it. The three TextViews that act as buttons have no id-based field and no listener, so a tap on any of them is simply dropped.

The cause is that the layout has no click expressions for these views, which leaves the generated binding with nothing to wire up. I want the layout to declare the clicks and the binding to route them to the dialog. The RoomQrCodeDialog methods giftToMicUsers, requestPermissionAndSave and closeWithConfirm are the targets. The other bindings I am updating, such as the pay password dialog's, should follow the same pattern so the app handles clicks one way throughout.

I could set plain View.OnClickListeners inside the dialog after inflation, since the old comment suggests that. But that ties the dialog code to view positions, and it is exactly what was never done for these three views. I prefer the project's existing approach. The binding implements ViewClickListener.ClickCallback and builds one ViewClickListener per clickable view with ids 1, 2 and 3. It attaches each one in executeBindings through ViewBindingAdapters.bindViewOnClick, which takes a ViewClickConsumer. A single onClick(sourceId, view) then switches on the id and calls the matching dialog method. The mapped binding count grows from 6 to 9 so the three tagged TextViews at indices 6, 7 and 8 become fields. The constructor calls setTag(null) on each of them, as it already does for the root.

Timing is the edge case to get right. The listeners are attached only when the 0x2 bit of the dirty flags is set. Going by the comment that there is one bit per variable and then one for the initial binding, that bit is probably the initial-binding bit. So the wiring happens once, after invalidateAll in the constructor. It must not depend on the view variable being set. For that reason onClick reads this.mView at click time and returns early when it is null. A tap before the dialog assigns itself is then ignored rather than crashing, and assigning the variable later still routes clicks correctly without rebinding. Capturing mDirtyFlags into a local inside the synchronized block before clearing it keeps the check consistent with concurrent invalidation.

Beyond this class, the qr_code_dialog layout needs the onClick expressions on the three TextViews. The other bindings need the same treatment: the set-password layout with sendCode and one TextView, new_or_old_user_of_gift with five callbacks, and the group square screen. The ViewBindingAdapters.bindViewOnClick adapter and the ViewClickListener class should be checked to confirm that their signatures match how I call them.

A test should inflate the binding, set a RoomQrCodeDialog, and perform clicks on the sixth, seventh and eighth views. It should assert that giftToMicUsers, requestPermissionAndSave and closeWithConfirm are each called exactly once, with no cross-wiring between them. It should also click before any dialog is set and expect no call and no exception. Finally, it should set the dialog after the initial binding has run and confirm the clicks still arrive.